The generated-style binding classes for list rows and detail screens look up their child views through small helpers in a package named `unnamed`, and each binding calls them differently. When a required view is missing, this season list row binding logs an error and returns null. The caller then fails somewhere unrelated, with no clear link to the missing view. I want every binding to use the standard view-binding library lookup. A missing required view should fail immediately at bind time, with a message that names the missing view's resource ID.

The season row binding's bind method resolves eighteen child views one by one. Before each lookup it sets `id` to the view's resource ID. It then calls `ChildViewFinder.findChildView(id, rootView)` and casts the result to the declared widget type. If the result is null, it breaks out of the labeled `missingId` block. After the block, it turns `id` into a name with `getResources().getResourceName(id)`, passes the message to `ErrorLog.log`, and returns null. A broken or mismatched layout therefore produces a null binding. Whoever inflated the row probably dereferences it later and crashes far from the real cause. The only trace of the cause is a log line.

The helpers are a problem of their own. Their package name is unclear, and the sibling bindings do not agree on them. One uses `TmdbIcons.findChildViewById`, another `TmdbIcons.findChild`, another `ChildViewFinder.findChildViewById`, and some import a `MissingViewLogger`. The view-binding library already provides `ViewBindings.findChildViewById`, and this class already implements the library's `ViewBinding` interface, so the dependency should be present. Using the library call everywhere removes a set of one-off helpers and makes all the bindings read alike.

For the failure path, I'll throw `NullPointerException` with the same "Missing required view with ID: " prefix instead of logging and returning null. That message still carries the resource name. The method now cannot hand back a half-built binding, and the stack trace points at the layout that is wrong. I'm keeping the labeled-break structure and the explicit casts rather than restructuring the method. The library method is generic, so the casts are redundant, but they are harmless and keep the change mechanical across many files.

The library call takes the root first and the ID second, the opposite order from the old helpers. I need to swap the arguments at every site. One is a `View` and the other an `int`, so a swapped pair would fail to compile. The existing comments still hold. A view with the right ID but the wrong class throws `ClassCastException` at the cast, not the new NPE. `sickbeardShowSeasonDetailViewListitemHighlight` is typed as plain `View`, so any widget with that ID passes. Because `id` is assigned before every lookup, the name in the exception is always the one that came back null. The method now never returns null. Any caller that checks the result for null has a dead branch, and any annotation on the return type should be checked too.

The `ChildViewFinder` and `ErrorLog` imports go away and the library import takes their place. The same swap is being made in the Sonarr, Readarr and Radarr bindings and in others not listed here. Whether any code still uses `ChildViewFinder`, `ErrorLog`, `TmdbIcons` or `MissingViewLogger` afterwards still needs a look before any of them can be deleted. `TmdbIcons` in particular may have uses beyond view lookup.

A test should inflate the row from a layout that lacks one required ID, such as the status text view. It should assert that binding throws `NullPointerException` and that the message is the prefix followed by that view's full resource name. A complete layout should produce a binding with every field non-null. A layout with the right ID on a different widget class should still raise `ClassCastException`, which shows that the type check has not changed.